The order list's payment-type label is chosen by switching on bare integers 1 through 4, which gives no hint of which method each number means and can drift from the dashboard's handling of the same codes. The mapping should read by payment method name, so it stays consistent and clear.

Right now setPaymentType in the order adapter's view holder switches on raw ints: 1 shows the POS string, 2 transfer, 3 internet, 4 cash, and anything else leaves the title empty. The dashboard's setSell does the same with its own literal cases. Nothing ties those numbers to a meaning, so a reader has to guess that 3 is the gateway. I'll reference the shared PaymentType constants (POS, TRANSFER, Gateway, Cash) in both places, the same way the customer adapter is moving to CustomerMode.

An enum would force conversions at every call site, because the API delivers plain ints. Switch cases need compile-time constants, so PaymentType's members must be static final ints. They also have to keep the values 1 through 4, or the labels will silently shift. The naming mix of Gateway and Cash next to POS and TRANSFER is inconsistent, but I'll use the names as they are. An unknown code still falls through to an empty title. A test should check that each code maps to its string and that an unknown code gives an empty one.